The messaging screens misbehave in several ways. On the conversation list, scrolling to the end never brings in older conversations. Paging through the friends list in the new-message screen can repeat or skip pages. Opening a chat with unread messages leaves its last message unread, so the unread state sticks. Leaving a screen also triggers a service call that is not just a pause. Paging should load the right list for the screen being shown, and friends paging should follow the service. Opening an unread conversation should mark its last message read, and disconnecting should only stop following the streams.

Today `FMViewModel` keeps its own `friendsPage` counter. It resets the counter to 1 on refresh and after friend changes, and `nextPage` increments it and calls `getFriends` with that number. `loadNextPage` always calls `conversationService.refresh()`, whatever screen is showing. `bindConversation` stores the id in `conversationId` and the whole `Conversation` in `boundConversation`. `disconnect` pauses and then calls `conversationService.disconnect()`. From how the service methods actually behave, `refresh` advances the open conversation's messages, `disconnect` advances the conversation list, `reset` advances the friends pages, and `deleteConversation(id)` marks a message read. The names are unclear, but those are the behaviours I have to call.

That explains the symptoms. The conversation list never pages because only `refresh` is ever called. Calling `disconnect()` on pause asks for another page of conversations instead of just stopping. The local counter duplicates state the service already keeps, so the two probably drift apart and pages repeat or get skipped. To fix this, `nextPage` delegates to `reset()`. `loadNextPage` calls `refresh()` when a conversation is bound and `messages` has observers, and otherwise calls `disconnect()` when `items` has observers. `disconnect()` in the view model becomes just `pause()`. I won't rename the service methods here, because other callers probably depend on them. I'll document the mapping in the KDoc instead.

The first friends page is still requested explicitly on refresh and after the pending friend operations finish. Instead of a mutable field, a `FIRST_PAGE` constant of "1" goes in a companion object, since pages start at 1. `boundConversation` is never read, so it goes. `bindConversation` now marks the last message read, but only when `hasNewMessages()` is true and `lastMessage` is non-null. That avoids a pointless call for conversations that are already read or empty. Because it runs on every bind, rebinding an already-read conversation must not fire anything. If neither `messages` nor `items` has observers, `loadNextPage` should do nothing.

Tests with a mocked service should check the following. `nextPage` calls `reset` and never `getFriends` with an incremented page. `loadNextPage` routes to `refresh` when a conversation is bound and `messages` is observed, and to the service's `disconnect` when only `items` is observed. The view model's `disconnect` never calls the service's `disconnect`. Binding an unread conversation calls `deleteConversation` with the last message's id, while binding a read one does not. Refreshing the friends list requests page "1".